The shared Robolectric test base cannot support login-flow tests yet. Tests that submit a DBID or credentials have no reliable way to wait until the server's reply has been handled, and the app's required permissions are not granted. We want LoginActivity tests to drive real requests against the stub server and make deterministic assertions afterward.

The abstract AppTest base currently grabs the application and starts an AttendanceServer against the stub directory before each test. It offers a waitFor helper that sleeps briefly and idles the main looper until a condition holds, and a dialogMessage helper. That is enough for the existing test that only clicks Done on an empty DBID. The new LoginActivity tests submit a DBID, log in, then check stored tokens, the logo, the device id and started intents, and for that they need two more things. First, the app probably checks G.appPermissions before doing its work, so I grant them through the application's shadow in the @Before method.

Second, I need a signal that the request is finished. Each request appears to show a ProgressDialog while it is in flight and to dismiss it once the reply is handled. So I add waitForReplies, which reuses waitFor and waits until no shown ProgressDialog is still showing. This is better than a fixed sleep and better than polling for specific result state in every test. One edge case: if a request never raises a ProgressDialog, the wait returns at once. Tests should pin down that the state after the reply, such as the stored DBID or the "Wrong DBID" title, is present once the call returns.